The generated serializers for the heatmap data models, such as MarkSerializer for AppPct5y.Mark, still build their class descriptors with the old ObjectDescriptor type. They should all use the plugin-generated descriptor type instead, so every serializer builds its descriptor the same way.

MarkSerializer's static initializer creates the singleton INSTANCE and then builds a descriptor for "com.jalrefen.heatmap.core.model.schema.AppPct5y.Mark" with element count 5. It adds at, p10, p50, p90 and since, each flagged optional. The comment says insertion order fixes indices 0 to 4 and that deserialize, serialize and childSerializers depend on that order. The sibling serializers (Bar, Coin, GlobalFund, ValuationRow, the Hom* bodies) all move from ObjectDescriptor to PluginGeneratedSerialDescriptor, so I am changing this one too. I keep the same constructor arguments and addElement calls.

I am only changing the constructed type. The serial name, the count, the element order and the optional flags all stay the same, so the hardcoded indices in deserialize and serialize still line up. I still need to check this file's imports, and to confirm the descriptor field's declared type accepts the new class. A test should round-trip a Mark with every field set, then one with all fields missing, and check that the element names come back at indices 0 to 4.